Several composables in this screen declare their layout locals with types that do not line up with the Compose layout API they use. The horizontal alignment, the column measure policies and the row's spaced arrangement are typed with project wrapper classes. The values passed around are really Compose alignments and measure policies. This mismatch keeps the file from type-checking cleanly against Compose. The same cleanup is happening in sibling screens, and this file should match them. Each local should be declared as the Compose type it actually holds, with no change to layout or behaviour.

In the toolbar-style row near the top of `CommunityUi`, the horizontal arrangement is built as a `SpacedAlignment` with 2.0F spacing and a `Preconditions2(2)` alignment argument, then handed to `Surface2.layout`. Further down, the root column declares `horizontalAlignment` as `HorizontalAlignment` and assigns it `AlignmentCompanion.VERTICAL_TOP`. Both `measurePolicy` and `innerPolicy` come back from `ColumnLayouts.measurePolicy` typed as `Layout2`. These declared types are probably not what those helpers actually produce or accept. A Compose column measure policy is a `MeasurePolicy`, and a column's cross-axis alignment is an `Alignment.Horizontal`.

I will import `androidx.compose.ui.Alignment` and `androidx.compose.ui.layout.MeasurePolicy`. Then I retype `horizontalAlignment` as `Alignment.Horizontal` and both column policies as `MeasurePolicy`. I switch the spaced arrangement to `uy` with a `cu(2)` alignment, keeping the same 2.0F spacing and `true` flag. The names `uy` and `cu` are unclear, but they are what the neighbouring screens construct for the same arrangement, so this call site stays consistent with them.

I could add casts at each use, or change the helper signatures to return the wrapper types. Casts would only hide the mismatch. Changing the helpers would ripple into every other caller. Retyping the locals is the smallest correct fix. The constant named `VERTICAL_TOP` being used as a horizontal alignment looks odd, but I am not changing which constant is used. It already feeds the horizontal-alignment slot, so the new declared type just states that.

Everything else stays as it is: the `Surface2.layout` arguments including `1573302` and `56`, the `ColumnLayouts.measurePolicy` arguments, the `community_root` test tag and the insets padding. Other files are getting the same treatment. Some of them, such as the calls to `Layout2Factory.create`, still keep `Layout2` as the declared type, so I should not assume every `Layout2` local across the project must go. I only touch the ones whose source returns a measure policy. Further files probably need the same edit and still need a look. A test should confirm the file compiles. It should also confirm that a UI test can still find the node tagged `community_root` and that the header row's children keep their 2dp spacing, so the retyping is shown to change nothing visible.